The key test for the 3D landscape applets uses the wrong signal for zoom. Zooming in or out is checked by how many pixels differ from the background. That number does not show a zoom well, because the landscape can cover much of the window either way. So the zoom keys (Up/Down in one applet, Plus/Minus in the other) are held to a check that does not really tell whether they zoomed. I want zoom checked by something that clearly grows when zooming in and shrinks when zooming out, while the other keys keep their current checks.

Today `landscape` scans the captured image and returns three numbers for pixels that differ from the background: their count, their mean x, and the top row holding one (the horizon). `assertKeysMoveTheViewAndSpaceResetsIt` holds each key and reads the measure it names. It requires the signed change to exceed 500 for the count and 2 for the others. It then checks that Space restores the first view within 0.01. Both applet tests point their zoom keys at the count. That is probably fragile: zooming mostly rescales terrain that already fills the frame, so the count of non-background pixels need not move much or in a steady direction.

What zooming in plainly does is enlarge the water, so I'll add a fourth measure: how many of those non-background pixels are water blue. I test that as blue exceeding red by more than 100. That stays cheap and avoids tuning an exact colour, and it only counts pixels already judged as landscape, so a bluish background is not mixed in. I'd rather not use the ratio of water to total, since the plain count is simpler and the sign already gives the direction. The threshold becomes a small table indexed by measure: 500, 2, 2 and 100 for water. A measure index past 3 would now throw rather than fall back to 2, which is fine because callers only use 0 to 3. Both applet tests change their zoom entries to measure 3 with signs +1 and -1. Page Down still uses the count, and I'll update the Javadoc of both methods to describe the new measure.

The reset check compares whole arrays, so Space must now restore the water count too. A test should pin down that zooming in raises the water count by more than 100, that zooming out lowers it by more than 100, and that Space brings every measure back.